The Robolectric tests wait for backend answers by sleeping fixed times of 50 to 1500 ms before they assert. On a slow machine the answer can land after the assert and the test fails. On a fast one the wait is wasted time. Tests should wait exactly until the calls they sent have been answered. Teardown should also not stop the test backend while calls are still in flight.

Right now the discover-jobs test clicks the second tab in setup and then calls Screens.pass(1500). It scrolls the list with pass(1000) and pass(300), refreshes with pass(1000), and opens the share dialog with pass(300), hoping the network replies and the main-looper work fit inside those windows. Other tests do the same, and ApplyActivityTest even polls in a loop of pass(250) until a text appears. The numbers are guesses. They tie correctness to machine speed and make the suite slow. I'll give Screens a helper that blocks until the requests the app has sent are answered and their callbacks have run on the main looper. Then I'll swap each guess that really waits for an answer over to it. The same goes for short waits that follow a click, like the share dialog, the back button and ButterKnife's click guard, where the helper's main-looper work covers the gap.

Timed waits that model real app delays, like the splash screen's pass(2000) or pass(5000), still need real time. Those keep pass, with an await in front so the pending calls settle first. Every @After that calls BackendServer.stop() gets an await first, so a late reply doesn't hit a server that is already stopped. The same goes for the finally blocks in Start and H5BorrowFragmentTest. In this test the paging assertions (20, then 22 items, and the exact cur sequence) and the refresh back to 20 items should keep passing without any timing slack.